On Android 13 (API 33) and later, the music page never loads songs. It only checks for and asks for the storage read permission, and on these versions that permission is never granted. The page should ask for the permission that allows reading audio on newer devices, so the song list fills once the user grants it.

Today MusicController checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is granted, it runs SongLoader. If not, it requests that same permission with code 23. From API 33 on, audio access goes through READ_MEDIA_AUDIO and the storage permission never comes back granted, so the request just loops without effect. I'll pick the permission from Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE below. I'll use the same value for both the check and the request so they can't drift apart. Requesting both on every version would be more noise than help.

The grant is handled in Launcher.onRequestPermissionsResult, which only switches on READ_EXTERNAL_STORAGE under code 23. It needs a READ_MEDIA_AUDIO case that falls through to the same loading path. The manifest probably also needs READ_MEDIA_AUDIO declared; that still needs a look. Tests that pre-grant storage to keep the music page quiet (AppLockTest, HomeWidgetsTest) should grant READ_MEDIA_AUDIO instead. UtilityPagesTest should assert that code 23 asks for READ_MEDIA_AUDIO and that granting it loads the songs.